The video display code is hard to read. It compares player states against bare numbers (400 for started, 0 for closed) and uses unclear names: a single-letter field for the player, and an `onEvent` method that only loads an image. Replace the magic numbers with the named player-state constants and give the field and method descriptive names. Behaviour must stay exactly the same.

`VideoDisplay` keeps its player in a field named `p`, and `attach` takes a parameter of the same name. `getRectIfReady` checks `getState() == 400`, and a comment has to explain that 400 means STARTED. In `VideoPlayerListener`, `playerUpdate` compares the state to 0, and its doc comment spells out "CLOSED (state 0)". The method `onEvent(ImageElement)` does nothing but ask `ImageCache` for the image by `element.name2`, so its name hides what it does. I will rename the field and parameter to `player`, use `Player.STARTED` and `Player.CLOSED`, and rename the method to `loadImage`. Once the constants carry the meaning, the state-number explanations in the comments can go.

This only works if the constants really hold those values, which should be the case for `Player.STARTED` and `Player.CLOSED`. Every caller of `onEvent` has to be updated, and I still need to search the project for them. Existing tests are enough to cover this. If I add one, it should check that `getRectIfReady(false)` returns the rect only while the player is started and `vcw.visible` is true, and returns null otherwise.